Fragment code in click listeners, dialogs and setup paths reaches its context and activity through opaque method names (V6(), T6(), Z5()) that say nothing about what they return or whether they can be null. This makes it hard to read, review and maintain. These calls should use the standard, self-explanatory Fragment accessors across the codebase, with no change in behaviour.

In this DialogClickListener, the fragment branches call fragment.V6() to start demo mode and to get the PaymentFormModel navigator. They call fragment.T6() as the first argument to getBuntFlowNavigator().select(), and fragment.Z5() to hide the keyboard. Elsewhere a comment notes that Z5() can return null. So I read Z5() as the nullable activity getter. I read V6() and T6() as probably the throwing "require" forms for context and activity, since their results are used directly as non-null values. I map them to requireContext(), requireActivity() and the activity property. This keeps the nullability of each call site as it is instead of tightening or loosening it. hideKeyboard therefore still receives a possibly-null activity.

The same renaming has to happen in every caller across the project, including Java classes, where Z5() becomes getActivity(). Comments that name the old methods need updating too. I'm not changing control flow. An item with a null accountId still does nothing, and the demo-mode branch still runs in place of showDetails. A test should confirm that clicking an account item calls select with the hosting activity and the account. A P27SavingsGoalAccountListItem without an id should trigger no navigation, and hideKeyboard should tolerate a null activity.